The media download in the cached media content repository no longer matches the file manager's download API. Its parameter names and the non-null exception in the error callback have changed. Downloads must keep resuming with the local media path on success and failing the coroutine on error.

Right now the repository wraps fileManager.downloadMedia in a suspendCancellableCoroutine-style continuation. The callback resumes with mediaPathProvider.getMediaPath(media.id, media.extension) on success. On error it resumes with the exception, or with UnknownError when the exception is null. The call passes id, extension, fileUrl, callback and spaceUsableCallback. The download API now takes mediaId, mediaExt, mediaUrl, callback and fileCallback, and its error callback takes a non-null Exception. So the override and the named arguments have to follow. I keep named arguments rather than switching to positional ones, so the mapping stays explicit. I still pass null for fileCallback, as we did for the space callback, and getMediaContentUrl(media).getOrThrow() still supplies the URL.

With e non-null, the `e ?: UnknownError()` fallback and its comment can probably never apply any more. They are harmless and can be tidied separately. Other implementers or callers of the download callback probably need the same signature update, which still needs a look. A test should check two things: a successful download resumes with the provider's path, and an error callback fails the call with the same exception.